The Dagger module's provider method for the shared OkHttpClient is misspelled as probivdeOkHttpClient. That typo shows up everywhere the provider is named: in the module itself and in the adapter class, constructor metadata and get() call of the generated module adapter. It looks sloppy, breaks the provideXxx naming that the other providers follow, and makes the method hard to find by search. The provider should be spelled correctly everywhere, with no change to what gets bound or how the client is configured.

Right now DMPModule has a @Provides @Singleton method named probivdeOkHttpClient that builds an OkHttpClient with 60-second connect and read timeouts. DMPModule$$ModuleAdapter mirrors that name in three places. It registers the "com.squareup.okhttp.OkHttpClient" binding through a ProbivdeOkHttpClientProvidesAdapter. That adapter passes "probivdeOkHttpClient" as the method-name string to the ProvidesBinding super constructor. Its get() delegates to module.probivdeOkHttpClient(). The siblings, such as ProvideRxBusProvidesAdapter, already use the correct prefix.

The fix is a straight rename. The module method becomes provideOkHttpClient, the nested class becomes ProvideOkHttpClientProvidesAdapter, and the name string and the delegate call follow. The adapter's method-name string and its get() call have to match the module method exactly, or the adapter stops compiling or reports a misleading provider name. That means the module and the adapter must change together. The binding key, the singleton flag (true) and setLibrary(true) stay as they are, so injection sites that ask for OkHttpClient are unaffected.

I could instead leave the module method alone and only tidy the adapter, or add a correctly named alias. Either would leave the two out of step or leave dead code behind, so renaming at the source and carrying it through is cleaner. I still need to search the project for any other references to probivdeOkHttpClient, such as direct calls or other adapters, and update them. A test should confirm that an object graph built from DMPModule still resolves a single OkHttpClient instance with the 60-second timeouts.